The FAQ provider factories return their result through dagger.internal.c.e. That name is unclear, so readers can't tell that the provided value is checked against null. Each factory should make that null check obvious by name and read the same way as the rest of the provider factories.

Right now FaqRemoteDataFactory.create passes the result of InbentaRepositories.createRefreshFactory through dagger.internal.c.e before returning it. The sibling factories use the same form. One of them even needs a comment just to say that the result goes through c.e, which shows the name tells a reader nothing. Other modules use Preconditions.e, and CardRepositoryFactory implements a type named b. I am switching to the named call, dagger.internal.Preconditions.checkNotNullFromProvides. It is the intended non-null check for @Provides results, and it says what happens, so no comment is needed.

The arguments and the order in which they are passed to createRefreshFactory stay exactly as they are. Only the wrapper changes. It has to change in every factory at the same time. The files that import b and c directly have to move to Factory and Preconditions. The comment in FaqRepositoryFactory that names c.e goes stale and needs updating, and the same goes for the comment in AtosAuthenticationRepositoryFactory that names Preconditions.e. A test should pin down two things. A non-null result from createRefreshFactory comes back unchanged. A null result still fails at provision instead of being handed on.